After a group owner hands ownership to another member, neither the group chat nor the group's row in the Messages list shows a tip like "owner moved to Ben Lim". Members get no visible notice that leadership changed. The chat and its Messages row should both show the ownership-change tip.

The transfer-of-ownership test today picks "Ben Lim", confirms, waits for the host to record im5002 as leader, and checks that Ben is told. It never looks at what the members see afterward. The owner-changed notice type has no group tips type in SystemTypeMapping, so it maps to 0 and, probably, nothing is worded for it. I'm mapping GROUP_TIPS_TYPE_GROUP_SET_LEAD to 11, and GROUP_TIPS_TYPE_DELETE to 10 while I'm there. That way the chat's tip (EmptyTipsMessageBean) can word it with the existing move_owner string, instead of a one-off path just for this notice.

The test should pin down the user-visible text. That is move_owner followed by "Ben Lim", shown first in GroupChatActivity and then in the Messages row under MainActivity. I get there by finishing activities until each is on top. I also wait for the sel_user_to_group_leader confirmation text before tapping confirm, so the tap doesn't race the dialog.